The free-charge order list still reads its response as an untyped BaseModel and casts the data to a general order item type. That type is not the item the adapter works with for free-charge orders. The list screen should receive a properly typed list of free-charge orders, so that paging and display use the correct model and a type mismatch cannot slip through at runtime.

Today FreeChargeOrderFragment subscribes to myFreeChargeOrderList with a raw SafeObserver<BaseModel>. In onSuccess it casts response.data to List<Order.Data> before calling setNewData on page 1 or addData on later pages. The cast goes to the general order model, but the list holds free-charge orders, so the compiler cannot check it and it only holds at runtime by luck. Sibling fragments such as FreeChargeRankOrderFragment and FreeChargeIncomeFragment are moving to a generic SafeObserver<T> whose onSuccess takes BaseModel<T>. So I'll do the same here: type the observer as SafeObserver<List<FreeChargeOrder>> and switch the import from Order to FreeChargeOrder.

The paging logic stays as it is. Page 1 replaces the data, later pages append, and null data leaves the list untouched through the let. The cast to List<FreeChargeOrder> becomes redundant, though keeping it is harmless. I probably need to confirm three things: that apiServer.myFreeChargeOrderList now declares BaseModel<List<FreeChargeOrder>>, that FreeChargeOrderAdapter is parameterised on FreeChargeOrder, and that its bindings use that bean's fields. A test should feed a page-1 and a page-2 response and check that the adapter first replaces its items, then appends them.